In InstallerPropertyTableModel, the reference to the BeanPropertyPanel is named "settings". That misleads readers into thinking it holds configuration rather than the panel that gets notified of property selection. The name should plainly say it is the property panel, so the model is easier to follow.

The model keeps a private BeanPropertyPanel<?> reference that comes in through the constructor. Its only visible use is in getValueAt: when the row is a category row, the model calls onPropertySelected on it before delegating to super.getValueAt. Calling that field and the constructor parameter "settings" hides the fact that it is a UI panel being told about selections. Anyone reading the getValueAt path has to go and check the type to understand what is being notified.

I'll rename both the field and the constructor parameter to propertyPanel and update the assignment and the call site in getValueAt. The field is private and Java passes constructor arguments by position, so callers should need no edits, although a quick search for any reflective or named access is still worth doing. This is purely a naming change. setValueAt and getValueAt behave exactly as before, so the existing tests are enough, and there is no new behaviour to pin down.